In the bill slider, the show/hide logic for a row's name and note lines uses bare names that may not refer to that row's own views. Visibility should always be applied to the views of the row being bound, and the project should compile cleanly.

In the bill slider's bind logic, `nameText` and `noteText` are toggled with `visible()` and `gone()`, and `noteText` is passed to `setTextOrHide`, all as unqualified names. Other names in the same block, such as `amountText`, `dateText` and `detailText`, are also bare. The two I'm touching probably collide with another name in scope. A local would be picked ahead of the binding receiver, so the wrong object would be hidden or shown, or the call would fail to compile. I qualify them with `this.` so they clearly resolve to the scoped binding. The detail `apply` block already writes `holder.binding.noteText` explicitly, so it is unaffected. The comment there now talks about "the note line", so it no longer names the identifier.

I'm not restructuring the scope functions. Explicit qualification is the smallest change. A test should bind each branch and check that the name and note views' visibility matches the amount value and the detail count. Separately, `TransactionHistoryAdapter` needs to pass `TransactionDiffUtil.diffCallback` to `PagingDataAdapter`.